The search screen and the nearby screen build their result rows from a widget class called `d`, whose name says nothing about what it is. The search screen also finds that class at runtime through a hard-coded class-name string that no longer matches the package the widget lives in, so tapping a search result may never open the route details. Please give the row widget a meaningful name and make the search screen's selection check follow that class. It should also match the renamed base-screen methods for listener, title and navigation, so tapping a result again opens the route details.

Today SearchScreen creates one `d` per Route, labels it with a distance when LocationService has a last location, and removes those rows again by casting the items2 entries back to `d`. When a widget reports event 1, the screen checks it with a Class object cached in itemClass. That object comes from loadClass("com.nokia.transit.k.b.d"), but the import puts the widget in com.nokia.transit.ui.widget. It is unclear why the literal differs, but the lookup probably fails or resolves to nothing useful, so openStation may never run. NearbyScreen avoids this because it uses instanceof.

I am renaming the widget to MenuItem everywhere it is used: the import, the row construction, the removal loop, the cast in the event handler and openStation's parameter type. For the runtime check I will pass MenuItem.class.getName() to loadClass instead of another literal. That keeps the existing cached, lazily loaded isAssignableFrom pattern, and it can no longer drift from the real class name. Switching to instanceof as NearbyScreen does would also work. However, FavouritesScreen2 uses the same getName() fix for its own check, so I am following that for consistency. isAssignableFrom still accepts subclasses, so any widget derived from MenuItem keeps opening details.

The same pass has to follow the base class. The constructor registers itself through setEventListener rather than setListener, the title override becomes getScreenTitle, and openStation calls show on the screen manager instead of push. NearbyScreen and FavouritesScreen2 make the same calls, so MapCanvas and the screen manager probably now expose those names. I still need to confirm that getScreenTitle is what MapCanvas actually calls, though the @Override annotation means a stale override would fail to compile rather than leave the title blank. openStation keeps its guard. It calls onOk first and shows RouteDetailScreen only when getCurrent() is still this screen, so a late selection after navigating away opens nothing. Other subclasses and users of `d`, setListener, getTitle and push still need a search.

A test should tap a search result row and check that RouteDetailScreen is shown for that row's Route. It should confirm that nothing is shown when the search screen is not the current screen. It should check that the title reads the S40_MOREINFO_COVERED_SEARCH string. It should also check that rows are still removed cleanly when results are cleared.